The painter returned by the painter-resource loader is held in a local typed as `IconPainter`, a type that does not describe what the loader hands back. The local should carry Compose's standard `Painter` type, consistent with the other screens, so the code reads clearly and type-checks.

In the settings content lambda, the "more" icon is loaded through `PainterResources.load(R.drawable.ic_more_horizontal, 0, composer)` and stored in a local declared as `IconPainter`. Right after, the code fetches the channel menu label and the icon tint. The loader's result is probably a plain Compose `Painter`. The same `IconPainter` declaration shows up in several other composables, such as the post editor, the moments header and the discussion section. So the mismatch is a project-wide naming problem rather than something local to this spot.

I want to retype the local as `androidx.compose.ui.graphics.painter.Painter` and add that import. I don't want a cast or a wrapper, because the value is only passed on to the icon-drawing call, so the general supertype is enough. Nothing else in the lambda changes. The main check is that the project compiles, and that the icon call downstream still accepts a `Painter`. I should probably confirm that call's parameter type.